The screen, density and layout helpers such as screen width, dp-to-px, status bar height, layout callbacks and clipboard copy live under a class name that no longer fits what they do. They should be reached under the general utility name instead. Every call site, including the Spine actor's scaling and positioning, has to follow that name so the project still builds and behaves the same.

In SpineActor the constructor works out its scale from ResourceUtils.getScreenWidth() divided by 704.16. The comment says the final scale is the larger of the width-based and height-based factors. Skeleton placement then uses ResourceUtils.dpToPx for the 5dp horizontal shift and the 1dp drop below the bottom edge. The helper class is being renamed to CommonUtils across the codebase, and callers in the danmaku view, the scroll bar animator, the profile activity and the nearby view binder all move to it. This file has to move with them or it stops compiling.

I am only changing the class these calls go through. The arithmetic, the 704.16 constant, the positioning and the order of slot swapping stay exactly as they are. Keeping the old name as an alias would mean two names for one thing, so I am not doing that. This file's import or package reference probably still needs a check. Whatever test covers this should confirm that the computed scale and the skeleton position match their values from before the rename.